EventBus messages are told apart by bare integers such as 27, 21, 26, 24, 31, 12 and 10, scattered across posters and subscribers. Nothing ties a sender's code to its receiver's, so a typo or a clash between codes breaks the link silently. Every event code should have a single, named, shared definition.

Today MyMediumActivity's event handler switches on eventbus.what and reloads the list with presenter.getMyMediumList() when the value is the literal 27. MediumApprovePresenter posts that same literal after a medium is saved. The only thing linking the two is that both files happen to write 27. The same holds for other pairs: 26 between PayResultActivity and InputOrderActivity, 24 between PersonalInformationPresenter and its activity, 31 between FileUtils and MyQrcodeActivity, and 10 between SendGoodsOutActivity and OrderDaiHuoManagerFragment. I want one constants holder in the utils package with descriptive names, such as the media-update code, and I want every poster and subscriber to reference it.

Per-event classes would be more type-safe, but they would mean rewriting every subscriber's signature. Named int constants keep the existing Message-based handlers and are still usable as switch case labels, because compile-time constants are allowed there. The values must stay exactly what they are now, so behaviour doesn't shift. Case 21 in this activity has no named constant yet and remains a literal for now, and the comment that cites 27 should probably be updated. A test should assert that posting the named media-update code still triggers the list reload.